In the activity that builds the "network disabled" message, the local indices marking the clickable quoted region are named `a` and `b`, which says nothing about what they are. They should be renamed after the quotes they locate. This is a readability cleanup with no change in behaviour.

`buildNetworkDisabledMessage` reads `dict_network_disabled_1` and finds the opening curly quote and the closing curly quote with `indexOf`. It then sets a `ClickableSpan` from the first index up to the second index plus one, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Tapping the span opens the download screen. The logic is fine, but `a` and `b` force a reader to trace back to see what they mark. The comment also refers to "b + 1", so it has to change along with the names. I'll use `openQuote` and `closeQuote`. That matches the descriptive renames in the ViewPager adapter and touch listener, which replace `arg0`-style parameters.

This is a pure rename. The span bounds stay as they are, and the same goes for the flags and the click handler. One edge case stays untouched: if the string has no curly quotes, `indexOf` returns -1 and `setSpan` would probably throw. Handling that is a separate question. A test would only confirm that the span still covers the quoted text, both quotes included, and that it still opens the download screen.